The "my sent tasks – undone" list in the account section misbehaves when paging. If you stop scrolling at the bottom several times quickly, more pages are requested while one is still loading, which can give duplicate or out-of-order rows. Pull-to-refresh empties the backing data but the list keeps showing the old rows until the new data arrives. When a request fails, the user sees nothing at all. The list should load one page at a time, clear visibly on refresh, and tell the user when loading fails.

Right now onScrollStateChanged calls getData() whenever the scroll goes idle and the last visible position equals getCount()-1. getData() builds params, appends last_id when it isn't empty, and fires x.http().get asynchronously. Nothing tracks whether a request is already running, so every idle event at the bottom starts another one. The responses probably all append to data_list, and last_id may advance out of order, so pages can repeat or be skipped. The refresh handler clears data_list and resets last_id, but it never tells the adapter, so the ListView still holds the stale rows until onSuccess probably calls notifyDataSetChanged. onError only logs, so the user gets no feedback.

I'll add an in-flight boolean to the fragment. getData() sets it to true just before the request goes out. onFinished, which the callback currently leaves empty, clears it. xUtils calls onFinished after success, error and cancel alike, so the flag can't get stuck after a failure. The scroll listener skips getData() while the flag is set. I could instead disable the listener or compare last_id values, but a single flag is the simplest guard, and everything here runs on the main thread, so no synchronization is needed. Refresh still calls getData() without checking the flag. If a scroll request is still in flight at that moment, it can append an old page after the clear. That remains an open case to look at later.

After data_list.clear() in the refresh path I'll call adapter.notifyDataSetChanged() so the list empties at once. In onError I'll show a "加载失败" toast, guarded by getActivity() != null because the fragment may be detached when the callback arrives. Tests should check three things: repeated idle-at-bottom events while a request is pending trigger only one request; the flag resets after an error; and refresh clears the visible rows right away.